Part of the program calls the name translator by names it does not have. It expects names such as addShortTranslation, addFullTranslation, getShortMonths/setShortMonths, showExchangeNames and exchangeNamesShown, so those callers cannot be compiled against it. Both halves need to work with the same translator without being rewritten.

NameTranslator already does everything those callers need. It holds short and full names per code through setShortName and setFullName. It holds the short-future-names flag through isShortFutureNames and setShortFutureNames, and the exchange-name flag through setShowExchangeNames and isShowExchangeNames. Only the names differ. Renaming the existing methods would break the callers that use them now. Changing every caller in the other half would touch far more code. Many other classes are having methods renamed at the same time, which probably makes the existing names risky to move as well. So I'll add thin members that delegate to the existing setters and getters, with no logic of their own.

Each one should just forward its arguments. That keeps both names backed by the same state, and any preference handling the real methods do still applies. Nothing else in this class changes. A test should show that each new name and its existing counterpart read and write the same value. For example, addShortTranslation should be visible through the existing short-name lookup, and setShortMonths(true) should make isShortFutureNames return true. I still need to look at the callers to confirm their argument order is code first, then name.